When a time-lapse picture download can't start because the channel, image holder, file name or device is missing, it returns silently without calling the callback. A queue waiting on this command then never hears back and stalls. Such early exits should report failure instead.

Right now downLoadImageAndShow has two early returns. The first covers a null mChannel, a null mImageHolder or an empty file name. The second covers a null device from mChannel.getDevice(). Neither one touches the callback or isFinish. The doc comment says openly that a waiting queue gets no signal from these paths, so anything that sequences downloads off this command would hang on the missing completion.

I'll fold the device check into the first guard, so every precondition failure goes through one path. On that path I set isFinish to true and call callback.onFailed(-1), with a null check because the callback may be absent. Keeping two separate returns would mean writing the same failure handling twice. Since the checks are short-circuit ORs, getDevice() is only called once mChannel is known to be non-null. The device is then read again for the normal path. The doc comment has to change to match. A test should check that each missing precondition calls onFailed once, sets isFinish, and starts no download.